The sales-assist share flow needs a request builder it can call to share an item with a customer, and it does not have one yet. Sharing should send exactly the same request body as the attachment query, so the server treats both the same way.

ApiRequestBuilder already builds the attachment query body in buildAttachmentQueryJson. It takes customer name, e-mail, mobile number, company, comments, module id, content id and attachment links. The video library screen is being moved onto that builder directly. The sales-assist share code probably expects a builder with a share-specific name, which does not exist yet. I could point those callers at buildAttachmentQueryJson as well. I prefer a thin static method that passes all eight arguments straight through. The share call sites then read clearly, and there is still one body definition, so the two requests cannot drift apart.

All eight parameters are Strings, so an argument swapped in the pass-through would compile without complaint. I keep the order identical to buildAttachmentQueryJson. A test should build both requests from the same inputs and compare the JSON, including an empty mobile number, which the video library caller sends. I still need to search for any remaining references to buildShareProductRequest.